The custom views load fonts and drawables through a mix of small project helpers: TypefaceLoader in the color package, FontLoader in the fonts package, and ResourceHelper in compat. Each does the same job, so resource loading is inconsistent across views and hard to maintain. Font and drawable loading in these views should go through the standard AndroidX resource compatibility API, with the text looking exactly as it does now.

In OptionLabel, both valueText and unitText get their typeface from TypefaceLoader.load(context, Fonts.roboto_semi_bold). Sibling views do the same thing through other helpers: SectionTitle calls FontLoader.load, OptionToggle calls TypefaceLoader.load, and option_ui takes its flat button background from ResourceHelper.getDrawable. AndroidX's ResourcesCompat already gives getFont(context, id) and getDrawable(resources, id, theme). I'll call those directly rather than choose one house helper and route everything through it. In each file I swap the import and the call, keeping the same font IDs and the same surrounding setup: colour, text size, padding and gravity. ResourcesCompat.getDrawable orders its arguments differently from ResourceHelper, with resources first and theme last, so that call has to be reordered with care.

One edge case is that ResourcesCompat.getFont can return null if the font resource cannot be loaded. setTypeface(null) then falls back to the default face, so it should not crash. I still need to check whether the old helpers handled that case differently. Once no callers remain, the old helper classes can probably be deleted, but other files need a search first. A test should check that each label ends up with a non-null typeface built from the expected font resource.